The app's error reports (from the error handling) go nowhere today: nothing sends them to Sentry. In builds where Sentry is switched on, reports should go to Sentry at an address derived from the one server setting, so crashes and handled errors can be seen per server.

Right now Application.onCreate builds the app component and opens the Toothpick app scope with AppModule, and it stops there. No crash or error reporter is initialised, so whatever ErrorHandling reports probably never leaves the device. I want Sentry initialised at the end of onCreate, guarded by BuildConfig.SENTRY_ENABLED so builds without it are untouched. The DSN should not be a separate hard-coded constant. It should be derived from the same server address AppCustomization already uses for everything else, with a key of "app" and project 1, so switching servers also switches where reports go.

I will put the init in its own public method, not inline it. The test host writes the server setting after onCreate has already run, so it needs to call this method again to point Sentry at the new server. It also has to close Sentry on reset so no client leaks between tests. The tests should check that a reported error reaches the Sentry endpoint of the configured server.